The ad cache no longer builds against the rest of the reorganized app. Analytics has moved to a new package, and the app-wide coroutine scope is now held in the core globals. The counting channel now takes no constructor arguments. The VPN session exposes the selected server as a property, cached ads carry their load time and lifetime under new names, and the load option no longer needs an argument. Apart from that, `takeAd` returns an untyped value, so callers have to cast it. The observable count of cached ads also goes stale once an ad is taken out. I want the cache to compile again, to hand back typed ads, and to keep that count accurate.

`AdCache` currently imports `app.analytics.Analytics` and `app.scope.AppScope`. It builds its cache as `CountingChannel(4, false)`, reads the server through `VpnSessionState.getSelectedServer()`, and creates `AdLoadOption(21)`. None of these match the surrounding code any more. Analytics now lives in `analytics`. Other callers such as the revenue tracking and `AdManager` launch work on `AppGlobals.scope`. The new `CountingChannel` has only a no-arg constructor, a `lateinit` channel, a volatile `count`, and a `receive()` that decrements the count. So most of this work is bringing the file in line with those APIs. That means switching the launch in `preload` to `AppGlobals.scope.launchJobWithDefaults` with a trailing lambda, reading `VpnSessionState.selectedServer` as a property, and using the no-arg `AdLoadOption()`. I still need to check that the default load option behaves the way `21` did for preloading.

The behavioural part is in `takeAd`. It already casts the first receive to `TimedValue`, yet it returns `Any?` and passes the second receive through uncast. I'll declare the return type as `TimedValue` and cast the second receive too, so callers stop casting. The age check moves to the renamed fields `timestamp` and `ttlMillis`. The comparison stays strict: the first ad is returned only while its elapsed time is below the TTL. Anything at or past the TTL is discarded.

The `channel` StateFlow is commented as the current cache count, but `takeAd` never touches it. Whatever observes it keeps seeing the pre-take number after an ad is consumed. Since `CountingChannel.receive()` already decrements `count`, I'll push `cache.count` into `channel.value` right after each receive. That applies to the first receive and, when the first ad has expired, to the second as well. I could compute the count separately instead, but mirroring the channel's own counter keeps a single source of truth. Where `count` is incremented on send is in the loading path, and I should check that the flow is refreshed there too.

A test should queue a fresh ad and assert that `takeAd` returns it as a `TimedValue` and that `channel.value` drops by one. A second test should queue an expired ad followed by another one. It should assert that the second ad is returned and that both the count and the flow reflect two removals. A third should confirm that `preload` skips when a request is pending or the cache is non-empty.